In FilterListWidget, the loop that builds the label string for the second widget entry uses leftover names, `j1` and `listLabel1`. They hint at an earlier or outer `j` that no longer exists. I want plain names so the block reads like the rest of the dashboard widget code, with no change in behaviour.

In the `1 ->` branch, the code loops over `widgetBean.widgetData[i].labels.indices`. It appends the screen label with key "3015" for index 0, followed by a space, then appends the label for index 1. The index is called `j1` and the list `listLabel1`. The trailing "1" suggests they were once told apart from another `j`/`listLabel`, but none is visible in this branch. So the suffix is noise. I'm renaming them to `j` and `listLabel`. Before I do, I need to check that nothing in the enclosing scope already declares a `j` or `listLabel`. If something does, the new names would shadow it and Kotlin would warn.

This is one of several renames I'm doing across the widget files, like `binding2`, `d`, `mv` and `isSetGraph`. Each one only makes the code read better, though the BarChartWidget one also drops the `.toFloat()` on `y1`. The output string is unchanged: same indices, same "3015" key, same separator. Labels past index 1 are still ignored. A rendering test of the text built for a two-label entry should come out identical before and after.